OldDoctorDetailsActivity still depends on the old commons helpers, UserSessionManager for the signed-in user and StringUtil for empty checks. The rest of the find-doctor and appointments code is moving to the shared session manager and string utility that the other screens use. This activity should follow the same shared helpers so the module stays consistent. Loading a page and resolving the region code must behave exactly as they do today.

The activity uses the old helpers in two places. When a page is selected, it reads the provider id from FindDoctorCache and starts loadRegionsInBackground only if StringUtil says the id is not empty. getRegionCode reads the region from UserSessionManager's user. For "COL" and "COS" it swaps in the user's services area, or falls back to "default_region" when that area is empty. Any other code is returned unchanged. The comment also says "MRN" maps to "NCA", but the code for that falls outside what I'm touching here.

The neighbouring code already uses KpSessionManager and StringUtil2. SearchDoctorActivity does the same COL/COS-to-services-area switch with StringUtil2, and SettingsModule now returns KpSessionManager.getInstance() directly. So the plan is to swap the two imports and their call sites and keep the logic the same. A wrapper or adapter over the old classes would leave two ways of reaching the user, so I won't add one.

I'm assuming KpSessionManager.getInstance().getUser() returns the same user with getRegion and getServicesArea, and that StringUtil2.isNotEmpty matches StringUtil's handling of null and empty strings. Both still need a check. Any other remaining references to StringUtil or UserSessionManager in this file need a look too. Tests should pin down the region rules: COL or COS with a services area returns that area, with an empty or null area returns "default_region", and any other code comes back unchanged. A test should also confirm that an empty provider id skips region loading.